The configure-logging model classes, such as LUWConfigureLoggingCommand and LUWConfigureLoggingCommandPackage, are now in a package named `configurelogging`, all lowercase. The configure-logging pages still import them from the old camel-case `configureLogging` package, so they no longer compile. They need to build against the package as it is now named.

This page imports LUWConfigureLoggingCommand and LUWConfigureLoggingCommandPackage from `...admincommands.configureLogging`. The model package is now the lowercase `configurelogging`, which fits the usual Java convention and the `configurelogging.pages` package this file already lives in. So those imports point at a package that probably no longer exists. I could add a compatibility package under the old name, but that would keep two names alive for one model. Fixing the import paths is simpler and leaves nothing stale behind. Only the package segment changes. The class names and the code that uses them stay as they are.

The same stale path shows up in the other configure-logging pages, in imports of LUWConfigureLoggingCommandAttributes and LUWLogArchMeth1, and in the HADR pages in another plugin. All of them need updating together. Any remaining reference still needs a search, including string-based ones in plugin.xml, manifests or EMF registration. There is no behavior to test here. The real check is that the workspace builds cleanly and the configure-logging editor still opens.